When the system destroys and recreates the photo upload agent activity while the gallery picker or camera is open, for example after a rotation or under memory pressure, the activity starts a second picker. It also loses track of the requested action, so the returned photo is mishandled. It should resume the pending operation and handle the result once.

Today onCreate always reads the launching intent and goes on to start the picker or capture flow. It does not check savedInstanceState. When the system recreates the activity while the external picker or camera is still in front, it delivers the same intent again, so onCreate probably fires a second request. The fields action and returnDirectly are also set only from that path. When the pending result comes back through onActivityResult, it may see values that no longer match, or the flow is simply doubled.

My fix is to save action and returnDirectly in onSaveInstanceState. When the bundle is non-null, onCreate restores both and returns early, because the original request is still pending and its result still arrives in onActivityResult. Re-parsing the intent without relaunching would be another option, but the saved values are more direct. I still need to check that onActivityResult depends only on these two fields, and whether any other state set in onCreate, such as a capture file path, also needs saving. A test should recreate the activity while the picker is open and assert that no second picker starts and that the result is handled with the original action.